When a points-shop item's stock is zero, its detail screen should show the remaining stock as 0, keep the exchange button disabled, and have the button read "商品库存不足". Users should not be able to try exchanging items that are out of stock.

The existing test of the points-goods detail already checks part of the stock handling. While stock remains, the + button stops at 5 and `btnExchange` is disabled at some point. No test covers an item whose `inventory` is 0. That case matters because the zero boundary is where a plain comparison of the count against the stock can go wrong. The screen could also keep the normal label and leave the button active. I probably need to look at how `PointGoodsDetailActivity` handles a stock of zero when it binds the goods and adjust it to match.

For the test, I set goods 6101's `inventory` to 0 in the fake backend and then open a fresh activity with the same intent. I wait until `txtLeft` reads "剩余库存：0". At that point I assert that `btnExchange` is disabled and that its text is "商品库存不足". This pins down both the disabled state and the message the user sees.